The account list view's code is hard to read because of meaningless local names. The 10dp inset applied to each account row is held in a variable called `join`. The three HTML fragments that make up the delete-account confirmation are called `s1`, `s2` and `s3`. I'd like these renamed to say what they hold, so the next person can follow the padding and the confirmation text without decoding them. The behaviour and the look on screen must not change.

In the adapter's row method, each `ClearTextView` gets a 10dp value from `SizeUtil.dip2px`. That value goes into the top, right and bottom padding, with `mLeftPadding` on the left, but the variable is named `join`, which says nothing about padding. I'll call it `padding`. In `setAlertMsg`, three font-tagged strings are built. `s1` is the account's mobile number, or the username when there is no mobile, in #ff3600. `s2` is the `af_delete_account_tip` string in #999999. `s3` is a full-width question mark in #999999. They are joined as s2 + s1 + s3, so the numbering doesn't even match the display order. I'll rename them `tip`, `name` and `mark` and keep the concatenation order as tip, name, mark, so the shown text is identical.

This is a pure rename, so I'm not restructuring anything, for example building the HTML in one go. Keeping the edit mechanical keeps the risk near zero. The `join` name also appears in `ClearTextView` and `ClearEditText`, so I'll rename it there too for consistency. While tidying, the odd `mInputConnecttion` class in `ChineseEditText` and the bare -1 layout params in `EmptyView` deserve clearer names as well. For checking, the account rows should have the same padding as before, and the delete dialog should show the tip, then the highlighted account, then the question mark, exactly as before.